The house images page ("添加照片", route /house/images) no longer fits the room picture contracts and presenter. It still builds a RoomPicturePresenterImpl and types its presenter and setPresenter callback the old way. The presenter now implements RoomPictureView and expects, in its constructor, a page that implements the contract RoomPicturePresenter and accepts setPresenter. The page should wire up to that presenter again so it compiles and photo editing keeps working.

Today HouseImagesActivity implements RoomPictureView and keeps a RoomPicturePresenter field. In init() it creates a RoomPicturePresenterImpl and passes itself in. Its setPresenter override takes a RoomPicturePresenter. The presenter class in the presenter package is now called RoomPicturePresenter. It extends ImageUploader2 and implements RoomPictureView. Its constructor takes a contract.RoomPicturePresenter and calls setPresenter(this) on it. So the roles of the two contract interfaces are the reverse of what the activity assumes, and the page needs to follow.

I'll make the activity implement the contract RoomPicturePresenter and type its field and setPresenter parameter as RoomPictureView. The constructed class and the contract interface share the simple name RoomPicturePresenter, and the contract one is already imported. So in init() I'll write the presenter class fully qualified and drop the Impl import, rather than adding an import that clashes. The names read oddly, but the presenter's constructor fixes them. Renaming the contracts themselves would spread into code beyond this page, so I'm leaving them alone.

The constructor already calls setPresenter, and init() then assigns the same instance again. That is harmless and matches the sibling wallet pages, which also keep both the setPresenter callback and the direct assignment. Whether every method the activity calls on presenter exists on RoomPictureView, and under the same names, still needs a look. The bill pages in this same effort also changed a few widget and router call names. A test should check that opening the page gives presenter an instance of the new presenter class before the route-parameter branching runs. It should also check that loading and saving images still reach the presenter for each entry mode: room, prototype, community and room manager.